Today a parent's children are only saved on the device once the account screen has been opened, and until then the account screen has to fetch them from the server again. So the contact screen has no children to list right after login. Login should store the children it returns, so every screen sees them at once.

Right now bindDataFromJsonArray in InternalBaseActivity walks the login response's Students array only to build the comma-joined student, manager and school strings on UserInfo. Per the old test comment, the rows reach the local database only when AccountInfo saves them. That is why MyAccount_Home falls back to getStudentsList from the server when getStudentListByPassportID comes back empty. It is also why the contact test seeds Students rows by hand with DBService before it opens the contact screen. The root cause is that login never persists the children it already has in hand.

I'll have the login loop create a DBService once and save each child row under the user's PassportID. A small helper maps the JSON fields onto Students with optString, so a missing field becomes an empty string and does not throw. With that in place, MyAccount_Home can drop its server fallback. The contact test no longer needs its hand-seeded children or the DBService and Students imports, so it now checks that login alone fills the list. I should still confirm that saveStudent doesn't create duplicate rows when the same parent logs in again.